When the house-ads config download fails partway, the app gets stuck. The new ETag is recorded anyway, so later requests are answered "not modified" and the config is never fetched again. A failed or unchanged fetch should also leave the stored config as it was.

On an HTTP_OK response the background thread saves the ETag with store.saveAdConfigEtag before it calls NetworkUtils.readResponse. If the read throws an IOException, the catch swallows it. The new ETag is already persisted but the body never arrives, so the next conditional request probably gets a not-modified reply and the config is never fetched again. I am moving the read ahead of the ETag save, so the tag is stored only once the body is in hand. That is simpler than rolling the tag back in the catch block.

The second problem is that store.saveAdConfig(serialize) runs outside the block that parses serusezd. When nothing is read, such as a 304 or an error, it probably overwrites the cached config with whatever serialize started as. Moving the save into that block writes only freshly parsed items. A test should fake a read failure and check the ETag stays unchanged, then fake a not-modified reply and check the saved config is untouched.